The publish-settings schedule screen is not wired to the real Fragment and MenuProvider callbacks. Its lifecycle hooks, menu handlers and helper calls use short, unclear names that do not match the framework API, so the title bar, the publish action, toolbar and system back handling, and the time-frame error dialog cannot behave as intended. I want this screen to use the standard lifecycle and menu-provider callbacks, with clear field names that the rest of the app can read. Scheduling must keep working: choosing a start and end time, rejecting an end time before the start, and publishing once.

Today ScheduleFragment says it implements MenuProvider, but it overrides onOptionsItemSelected, onPrepareOptionsMenu, onCreateOptionsMenu and onDestroyOptionsMenu. Those are the old Fragment options-menu hooks, not the MenuProvider contract. Its title setup sits in b0 and its registration in d0. It reaches the host through B(), j0(), J(), G().U() and I(). I can't tell what those names are meant to do, and they don't line up with the framework calls the code plainly needs. The same pattern shows up in AdBannerTimeFrameHandler and TordeLixFragment, which move to getActivity, getString, onCreate, onCreateView and requireContext. So I'll read each call by its role here and map it to the matching standard API.

The mapping follows from how each call is used. The action-bar title and color setup belongs in onResume, with the host taken from activity and the context from requireActivity(). Menu registration and back handling belong in onStart: requireActivity().addMenuProvider(this, viewLifecycleOwner), and the back callback goes through onBackPressedDispatcher.addCallback tied to viewLifecycleOwner. Tying both to the view lifecycle means they are removed when the view goes away. That is why I choose addMenuProvider over setHasOptionsMenu, which the old method names hint at. The menu methods become onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed. For the home item, G().U() becomes parentFragmentManager.popBackStack(), and the BackNavigation method becomes navigateBack. The alert strings go through getString.

While I'm here I'll rename the view fields so they say what they hold: immediatelyCheckBox, scheduleCheckBox, scheduleLinearLayout, fromScheduleText, toScheduleText and removeEndDateButton. The timestamps become fromTime and toTime. I'll mark both timestamps @JvmField because ScheduleDateClickListener and other Java-side code probably read and write them directly. Everything that touches these fields or the old names needs a look and an update to match: the click listener, whatever handles the n0_2 back callback, callers of BackNavigation, and the import of showDialogWithListener, which now comes from app.media.

The behavior itself stays the same. Publishing checks only when both times are set, and it rejects only a strictly earlier end. So from 1000 and to 500 shows the time-frame dialog, while 1000 and 1000 publishes. If the host activity is missing, the dialog is skipped. A null start falls back to DateCalculator(Clock.now()).millis, and a null end is passed through as null. After a successful publish, the immediately button's listener is cleared and dateSelectionListener is set to null. The menu is then invalidated, and because onCreateMenu inflates schedule_fragment_menu only while a listener exists, the publish action disappears. That keeps publishing one-shot.

One risk needs watching. Registering the menu provider in onStart means it is added again on every start. Since it is bound to viewLifecycleOwner, it is removed when the view is destroyed, but repeated start/stop cycles may still stack entries. That needs a check, and it might be better to move registration to onViewCreated. The same question applies to the back callback. onMenuClosed and onPrepareMenu stay empty.

Tests should pin down a few things. Publish with from 1000 and to 500 shows the dialog and does not call the listener. Equal times call onDateSelected with both values. A null start is replaced by the clock time. The publish item is absent once the listener has fired. Toolbar home calls navigateBack when the activity implements BackNavigation, and pops the back stack otherwise.